The spring-force helper in the neighbour-sampling spring MDS engine uses misleading names. Its two node indices are called `size` and `thresh`, the measured distance is called `energy`, and the target distance is called `diffEnergy`. This makes the force calculation hard to read and check against its doc comment. The code should read clearly, with behaviour left exactly as it is.

At the moment `applySpringForce(int size, int thresh)` builds the vector from the position of `thresh` minus that of `size` and takes its Euclidean norm as `energy`. It reads `distanceTable.getDouble(size, thresh)` as `diffEnergy`. If that value is NaN, it prints "Unknown distance comparing …" and returns. Otherwise it scales the normalized vector by `springConstant * (energy - diffEnergy) / (numNeighbours + numSamples)`, adds that to the force on `size` and subtracts it from the force on `thresh`. Nothing here is a size, a threshold or an energy. The parameters are simply the node and its partner, and the two doubles are the current distance and the target distance. That is what the doc comment already describes, with its example of a target of 10.

I'm renaming only: `index`/`other` for the nodes and `distance`/`targetDistance` for the values. `distance` and `targetDistance` match the names being adopted in the clean and FSM spring engines. The subtraction order, the NaN early return and its message format, the divisor and the equal-and-opposite force updates all stay the same. Because the order of the arguments to `distanceTable` and the position subtraction is preserved, an asymmetric table behaves as before. The method is private, so no callers outside the class need updating. I'll still check that the call sites in the class pass the arguments in the same order. A test should pin one pair's force against the documented example and confirm that a NaN target leaves both forces untouched.